The check that tapping a shareholder with no keyno shows "暂无相关详情" relies on the sample data happening to give 刘洋 of 示例投资控股有限公司 no keyno. If that data gives him one, the test breaks or tests the wrong thing. The test should set up that no-keyno case itself.

Right now the test opens the report for 示例投资控股有限公司, takes the first child of the first row in R.id.horizontallist, which is 刘洋, taps it and expects the toast "暂无相关详情". Only a comment says he has no keyno. Nothing in the test makes that true, so it rests entirely on the served record. If the sample data changes so he has a keyno, probably to support person pages reached through keynos elsewhere, the tap would try to open a page and the toast check would fail.

I could look for another shareholder who lacks a keyno, but that is just as fragile. Instead, before calling openReport, I go through server().store().records("inquire/enterprise/index"), find the record whose name matches, and set keyno to an empty string on the first entry of stockholderList. This has to happen before the report loads. I still need to check that the app treats an empty keyno the same as a missing one, and that the store is reset between tests so the edit does not leak. The test then pins down one thing: a blank keyno gives the toast.